The hint map edge sprite id is stored on and read from MapEdgeConfig.hintMapEdgeId. That holder is no longer where the rest of the client keeps this value. SpriteCache needs to store the id it resolves for "hint_mapedge" in the same static slot that the other code uses. The readiness checks that count loaded sprites should read from that slot too. Otherwise the id written by the sprite loaders and the id checked in the count could come apart. The hint map edge sprite would then be counted or looked up wrongly during loading.

Right now SpriteCache resolves "hint_mapedge" in three loader methods. Each one takes archive.getFileId, multiplies the result by 1627270189 and writes it into MapEdgeConfig.hintMapEdgeId. The two counting methods read the field back times -1930624091 and pass it to archive.hasFile, with byte arguments 81 and 122, to decide whether to increment count. The id belongs to the sprite cache, but it is routed through MapEdgeConfig. Other files are changing alongside this one, so that field probably should not be the home for the value any more. I will point every site at UpdateLoopTask.updateCounter instead. The name is unclear for a sprite id, but it is the slot the value is to share.

The change has to be the same at all five sites, or a loader writes one field while the count reads another. I will keep the existing multipliers exactly as they are. Stores use 1627270189 and reads use -1930624091, and that pairing presumably round-trips the id. Changing either side while moving the field would silently break the lookup. When the name is missing, getFileId returns -1, which still goes through the same encoding. hasFile should then see the same out-of-range value as before. Beyond that, the behaviour of the counting and loading paths should not change.

I also need to check the rest of the project for remaining readers or writers of MapEdgeConfig.hintMapEdgeId. I should also check whether UpdateLoopTask.updateCounter has any other writer that could clobber the sprite id between loading and counting. A test should load an archive that contains "hint_mapedge" and check that both counting methods include it. It should also load an archive without that entry and check it is not counted. Finally, it should check that the decoded stored value equals what getFileId returned.